The speech turn detector only accepts audio through a suspending call, so code that writes the glasses' voice audio as a plain byte stream has nowhere to send it. Callers also cannot tell whether a turn ended with no speech, and they need that before sending a voice turn to the assistant.

Today `SpeechTurnDetector` takes audio only through the suspending `processChunks`, which splits the bytes into frames. A `processLoop` job started on `scope` consumes `frameChannel`. Whatever moves the glasses' record audio toward an Ogg Opus voice turn probably writes through a plain `OutputStream` from a non-coroutine context, so it cannot suspend. I plan to expose an `OutputStream` that queues each write to `frameChannel` with `trySend`, which never blocks the writer. The single-byte `write` goes through the array overload. Each write is copied with `copyOfRange(off, off + len)`, because stream writers commonly reuse their buffer. One trade-off is that `trySend` quietly drops a frame if the channel is full or closed. That depends on the channel's capacity, which I still need to check.

I also want a `noVoice` flag so the caller can skip sending an empty turn. It reads `endOfTurn`, and I should confirm that this field really means the turn was cut with no voice heard. A test should check three things: bytes written through the stream reach detection the same way `processChunks` input does; reusing the source buffer after a write does not change what was queued; and silence alone leaves `noVoice` true.